CategoryTabStrip is hard to read because of a few confusing names. The scroll method calls its integer argument "positionOffset", the same name the indicator drawing code uses for the fractional swipe progress, so it is easy to mix up a pixel amount with a 0–1 fraction. The tab-building code uses a one-letter view name, the drawing code calls the next tab's container "nextTvCategory" as if it were a TextView, and one cast is redundant. Clear up these names and the cast so the code says what it means, with no change in behaviour.

Today scrollToTab(int tabIndex, int positionOffset) takes an int, returns early when tabCount is 0, and otherwise scrolls just far enough to keep the indicator padding on screen. Elsewhere in the class, positionOffset is the float swipe fraction, which is mixed in as left * (1f - positionOffset) + positionOffset * nextTextLeft. The two meanings share one name, and that is the main trap. The int is probably a pixel offset, so I am renaming the parameter to offsetPixels. Java binds parameters by position, so callers do not change. The method body does not use the parameter, so nothing in it needs renaming. If I miss one, the code will either fail to compile or, worse, resolve to some other name in scope, so I will check the body carefully.

In addTab, the inflated layout_category_tab root is called v. I am renaming it tabView, since it is the ViewGroup that gets the click listener and is inserted into tabContainer at the given position. The bgView and tv_category lookups stay as they are apart from which variable they search in. In the drawing code, nextTvCategory is really the next tab's ViewGroup, not a TextView, so it becomes nextTabView. nextTabTextView already has an accurate name. The interpolation maths, the check that positionOffset > 0, and the check that selectedPosition < tabCount - 1 all stay as they are.

The line LinearLayout parent = (LinearLayout) tabContainer casts a value that, going by the fact that dropping the cast is meant to compile, is already declared as a LinearLayout. I will confirm the field's declared type. If it is a LinearLayout, removing the cast is purely cosmetic. I considered inlining tabContainer and removing parent altogether, but the loop below uses parent several times and the extra edit gains nothing, so I am keeping the local variable. The same kind of tidy-up is happening in neighbouring classes: DragGridView now uses INVALID_POSITION instead of -1, and TabTextDrawable now uses Color constants and clearer names. This change stays within that scope and does not alter any logic.

Since nothing should behave differently, what a test should pin down is sameness. The strip should build one tab per title with the cycling background resources. Tapping a tab should still select it. Mid-swipe, the indicator edges should interpolate toward the next title and should not interpolate on the last tab. scrollToTab should still do nothing when there are no tabs. A clean compile plus a manual check of swiping and tapping should cover it.